The indicator-dot sizing in the product rush detail screen compares the screen density against the bare numbers 240 and 320. That makes it unclear which density buckets are meant. It should read in terms of the named Android density levels, with the same behaviour, and match the other detail screens.

Right now ProductRushDetailActivity reads densityDpi from the display metrics and picks radiusPerPX for the page-indicator dots. It uses 12 when densityDpi equals 240, 15 when it equals 320, and 25 for every other value. The inline comments already call these HDPI and XHDPI, but the code itself doesn't say so. I'll swap the literals for DisplayMetrics.DENSITY_HIGH and DENSITY_XHIGH, which are 240 and 320. That means importing android.util.DisplayMetrics. The comparisons stay exact equality, so an in-between density such as 280 still falls to 25, the same as today. I'm keeping this as a readability change and not turning it into range checks or dp-based sizing, because either of those would change what users see.

ProductDetailActivity and ShopDetailActivity hard-code the same numbers, so I'll make the same substitution and import there. ShopDetailActivity only checks for 240. A simple check should confirm that the dot size at 240, 320 and some other density is unchanged after the edit.